Block definitions across the data module override the same base-class hooks under many different method names, and they take a holder type that is being replaced. As a result, this prompt block no longer matches the unified contract and will not compile. It should be brought in line so that every block type exposes its options class, default options and executor through the same overrides.

PromptBlockType currently overrides getSettingsClass, createSettings and createExecutor. The executor method takes a SettingsHolder of DataQnaBlockOptions and hands it to SessionFactory.create and the PromptBlockExecutor constructor. Sibling definitions use the same roles but name them getOptionsType, getDataClass, newData, createOptions and so on. The shared contract is being unified on getParamsClass, createDefaultOptions and ExecutionContext2, so the old names would stop matching the base methods and the @Override annotations would fail. I am renaming rather than adding adapter methods because adapters would keep the naming sprawl alive.

The executor method becomes create(ExecutionContext2<DataQnaBlockOptions>). I also need explicit imports for AbstractReader and ExecutionContext2. The body can stay the same as long as ExecutionContext2 still offers getOptions2, which it probably does because other readers call it. PromptBlockExecutor's constructor probably needs to accept ExecutionContext2 as well, and I still need to check that. A compile plus a test that creates default options and builds an executor covers the change.